Tapping the category icon on the news tab opens the channel subscription screen, but that screen only shows a title, so users cannot choose which news channels appear as tabs. It should list every saved channel, with the chosen ones first, in order and checked. Tapping a row should add or remove a channel, and the choice should be saved on leaving. The news tab should then rebuild its tabs from the cache without asking the server again within 10 minutes. A later refresh from the server must keep the user's choice instead of overwriting it.

Right now the news tab's category icon starts `SubscribeDragActivity`, and an existing test only checks that the started activity has that class name. The activity itself is a subclass of `HomePageActivity` with nothing but a title. Nothing on the subscribe screen reads or writes the saved channel lists, and the news tab has no reason to rebuild its tabs when the user comes back. I am replacing it with a real list screen built on the saved "NEW_ALL_CHANNEL" and "NEW_MY_CHANNEL" entries. Selected channels come first in saved order and are checked; the rest follow. Tapping a checked row unchecks it and moves it below the selected rows. Tapping an unchecked row appends it to the end of the selection. The last selected channel cannot be removed.

The timing of the save matters. On a real device, finishing the subscribe screen pauses it, then restarts and resumes the home activity, and only then stops and destroys the subscribe screen. So the save has to happen in the pause path, not in stop or destroy. It should happen only when the selection differs from what was loaded. The news tab, on resume, should then rebuild its tabs from the cache. If the cache is younger than 10 minutes it must not call the channel list endpoint again. Once the cache is strictly older than that and a refresh on resume is requested, it goes to the server. It then merges the server list with the saved choice, so the tabs and the stored ids stay as the user picked them.

To test this I need the home controller, not just the activity, so `openNewsTab` keeps the `ActivityController` in a field. The test can then pause and stop home, and later restart and resume it. The new test waits for the initial tabs "本地,社会,财经,体育". It clicks the icon and builds the subscribe screen from the recorded intent. It taps position 4 (科技) and then position 1 (社会), and checks that the rows read "本地+ 财经+ 体育+ 科技+ 社会 娱乐 ". It finishes the screen in the real lifecycle order. It then waits for the tabs "本地,财经,体育,科技" and checks that only one request reached the channels path.

For the later part I backdate the channel cache time to 10 minutes plus 1 ms ago and set the refresh-on-resume flag, both on `Application`. I need to check whether those setters already exist or need exposing for tests. Pausing and resuming home should then cause exactly a second channel request. The tabs should be unchanged and the cached "NEW_MY_CHANNEL" ids should read "2467". The 1 ms offset pins the boundary: exactly 10 minutes old still counts as fresh.

Other pieces probably move along with this. The subscribe screen needs a layout with the list, and the news activity needs its resume logic for the cache-or-server decision. I should also confirm that the existing icon-click test still passes when the started class is unchanged but the screen is real.